The feedback form fragment and the questions fragment each build their loading/error wrapper through a different helper, and each uses its own retry-listener type. The form screen should use the same shared loader wrapper and retry contract as the rest of the feedback screens. Its behaviour must stay the same: a failed load still shows the no-network view, and retry still reloads the feedback config.

FormFragment currently implements LoadRetryListener and calls LoadWrapperUtils.wrapWithLoader, passing its binding root, itself as the retry listener, and an inflated no_network_tips_view. The returned LoadWrapperLayout becomes the fragment's view, and a retry calls loadFeedbackConfig. QuestionsFragment already implements RetryListener but calls AppUtils.wrapWithLoader. So the same wrapping is done through two helpers and two listener types. The shared helper, Analytics3.wrapWithLoader, currently takes a LoaderConfig? as its second parameter, so it cannot take the fragments as they are.

I will change that parameter to RetryListener?, make FormFragment implement RetryListener, and point both fragments at Analytics3.wrapWithLoader. I prefer this to keeping LoadWrapperUtils alive as a thin alias, because one helper and one contract is easier to keep consistent. FormFragment's retry method has to match whatever signature RetryListener declares, and that still needs checking. I also need to check other callers of the old helpers, and of the LoaderConfig parameter, before removing anything. A test should check that the wrapper is returned as the fragment's view, shows the error view on failure, and calls loadFeedbackConfig on retry.